The selected-practice name label in the search-practice slide menu, txtSelectedPracticeName, is exposed by its view binding only as a plain TextView. The layout uses the app's QuickSand bold font text view there, as several other screens do. The binding should expose the real view type, so code can use the custom view without casting, and should match the other bindings being aligned the same way.

Today SearchPracticeSlidemenuBinding declares txtSelectedPracticeName as a TextView in three places: the field, the private constructor's parameter, and the local in the bind method that comes from ViewBindings.findChildViewById. That local uses R.id.txtSelectedPracticeName and breaks to missingId when the lookup returns null. The layout probably now declares QuickSandBoldTextView for this id, so the binding should type it the same way. I keep the binding's shape and change only the declared type in those three spots, plus an import for com.cynelix.healow.utilities.font.QuickSandBoldTextView. findChildViewById is generic, so no cast is needed. The null check and missingId handling stay as they are.

The other fields, ProviderLocationMenuCloseButton and searchSlidemenuLv, keep their types. The same retyping applies in other bindings, for example AlertItemChatMessageBinding, LoginOtpVerificationBinding and InvalidAccountLayoutBinding. Callers that assign txtSelectedPracticeName to a TextView still compile, because QuickSandBoldTextView is presumably a TextView subclass. I still need to confirm that in the font package, and to check that the layout XML actually uses that class. If it doesn't, binding would throw a ClassCastException at runtime. A test should inflate the layout, bind it, and assert that txtSelectedPracticeName is a QuickSandBoldTextView.